When the transport protocol closes unexpectedly, the socket is only closed on a later executer turn, after the delegate has been notified. If the delegate calls open again from its callback, that deferred close can tear down the newly opened connection. The socket should already be closed by the time the delegate hears about the failure, and this close should not produce a second close notification.

Today closeUnexpectedly resets connectionState to IDLE and clears incoming and outgoing. It then calls delegate?.onProtocolClosedUnexpectedly, and schedules socket.close() through executer.after(0). The comment promises that the delegate may reopen from its callback, but the close is deferred and runs on the shared socket afterwards. A reopen started from the callback is then closed under it. I want the close done synchronously, before the delegate call. I could instead cancel the pending close when open runs, but that adds state to track, and the ordering would still be fragile.

Closing synchronously makes the socket report its own closure back to this protocol as its delegate. That would trigger a second close notification. So I detach socket.delegate, close, then reattach `this` before notifying. It is probably worth checking how the socket's close callback is dispatched, because if the socket posts its notification asynchronously, detaching the delegate around the call won't suppress it. Tests should pin down three things: the socket is closed before onProtocolClosedUnexpectedly fires, a reopen from inside that callback stays open, and the delegate gets exactly one closed notification.